Activities that get the shared ServiceRegistry through an overridable hook each name that hook differently: createPlaybackState, createSettings, createAccountManager, createSyncController. The names suggest each builds something distinct, though every one just returns ServiceRegistry.instance. I want one consistent, accurate name across all of them, so overriding the registry in a subclass is obvious and uniform.

Right now BaseActivity initializes its playbackState field from createPlaybackState(), which returns ServiceRegistry.instance. Login and LaunchActivity use createSettings(), Introduction uses createAccountManager(), and SyncResultList uses createSyncController(). All of them return the same singleton. The differing names are misleading: "create" implies building a new object, and each name points at a different role even though it is the same registry. I'll rename them all to getServiceLocator(). I'll keep the field names (playbackState, settings, accountManager, syncController) as they are, so the scope stays small.

The rename has to happen across the whole project at once. UploadMedia overrides BaseActivity's hook with @Override, so it must be renamed too or it won't compile. SyncResultList has a comment that names the hook, so that needs updating. I still need to search for any other subclasses or test doubles that override the old names. Otherwise a stale override would quietly stop taking effect.